When the user navigates away from the costume tips screen and comes back, the tips list can be handled twice or update a view that no longer exists. The list should update once per view, and the RecyclerView should actually be set to fixed size.

CostumeFragment observes viewModel.searchResult and the LiveData from viewModel.getCostumeTips() with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered while new ones are added. Each emission then runs several times, and it can touch view!! after the view is gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. This is better than calling removeObservers by hand. I should check that both observe calls run after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

Separately, the adapter setup calls hasFixedSize(), which is only a getter. Its result is thrown away, so the flag is never set. I want setHasFixedSize(true). A test should go back and forth to the screen and check that each result is handled once, and it should assert that recyclerView.hasFixedSize() returns true.